The soft-keyboard show/hide helper in app.util is named CallbackBinder. The name says nothing about what the class does: it watches global layout changes to detect when the keyboard opens or closes. Readers of LoginActivity, WritingActivity and their init runnables have to open the class to understand it. The helper should have a name that states its purpose.

CallbackBinder implements ViewTreeObserver.OnGlobalLayoutListener. Its constructor takes an Activity, finds android.R.id.content and registers itself on that view's tree observer. It tracks a shown flag and reports changes through a public callback field of type OnKeyboardChangeListener. The class comment already describes it as listening for the soft keyboard popping up and collapsing, so only the name is wrong. I'm renaming it to KeyboardListener and moving the file to match. I'm not adding a wrapper or alias, because every call site is internal and a plain rename keeps things simple.

Everything that touches the class has to change with it. LoginInitRunnable and WritingInitRunnable construct it and assign the activity as its callback. LoginActivity and WritingActivity implement the nested OnKeyboardChangeListener. Import lines and the runnables' doc comments need updating too. Behaviour should not change at all. Other references probably exist and still need a search. The test that matters is a clean compile, and keyboard callbacks should still reach both activities.